The settings helper's accessor names say nothing about what they hold. The alarm-screen lock is read and written through isFeatureTenEnabled and setFeatureTenEnabled, the colour theme through getColumnCount, and the QR code through getCityName. This misleads anyone reading the alarm code. The accessors should be named after what they store, and no behaviour should change.

In AlarmReceiver, the boolean stored under "alarm_screen_lock" acts as a lock. The first firing while it is clear sets it before starting the alarm activity, so a second broadcast that arrives meanwhile takes the else branch. It is cleared again when no screen opens. Other code also touches the lock: AlarmBaseActivity clears it when the alarm is missing, and BootCompleteService clears it on boot. Every one of these calls goes through isFeatureTenEnabled and setFeatureTenEnabled, which hides the intent. I'm renaming the pair to isAlarmScreenOpen and setAlarmScreenOpen. At the same time I'm fixing the other misnamed accessors in SavedSettingsUtils, such as getColorTheme, getQrCode, setMathModeEnabled and getBedtime.

The preference keys stay exactly as they are, so values users have already stored keep working. Only the Java and Kotlin names change. Every caller has to be updated, including the tests in AlarmReceiverTest, NormalAlarmActivityTest and AlarmServicesTest and the shared dismissal assertion. The remaining callers in other files still need a check. The existing tests should continue to pin down the lock behaviour unchanged: the lock is set before the first screen opens, it stays set while later firings only clear snoozes, and it ends up cleared when there is no alarm id, on dismissal, when the alarm is missing, and after boot.